The feature dependency contracts (settings, posts, players, poll and others) now declare their dependencies as getter methods instead of Kotlin properties. The app-level adapters that implement those contracts still override properties, so they no longer match. They need to implement the method-style contracts and still hand each feature the same core services, so the app's dependency wiring compiles and behaves as before.

Today AppSettingsDependenciesAdapter overrides properties from SettingsDependencies: `context` as a constructor `override val`, and remoteSettings, resultHandler, userSettings, mainSettings and networkSource as `val`s with custom getters. Each getter calls into remoteSettingsExposedComponent, commonUtilsApi, coreSettingsApi or coreNetworkApi on every access, which is the behaviour the class doc describes. Since the contract probably now declares getContext(), getRemoteSettings() and the like as functions, these property overrides no longer match it. I'll turn each one into an expression-bodied override function that makes the same call. That keeps the delegation per call, with no caching added. The same mechanical change applies to PostsDependenciesAdapter, PlayersDependenciesAdapter, PollDependenciesAdapter and the other adapters wired in application_modules.

The awkward case is `context`. It has to stay in the constructor, but it can no longer be an override, so I make it `private val` and add getContext() returning it. A private Kotlin property normally gets no generated JVM getter, so it probably won't clash with getContext(). The KDoc on networkSource should stay with the new function. A test should check that each getter returns what the underlying component provides, and that the whole DI graph still compiles.